The app currently reaches the same services through several parallel entry points. The application context comes from a few different holder classes, image loading goes through different loader and proxy classes, and block tracing is called as both begin/end and enter/exit. The application class still uses the older forms. It should use the single shared context holder, the single image-loading entry point and the unified tracer, like the rest of the code. Then the context set at startup is the one boot tasks and screens read, and the image cache cleared on low memory is the one actually in use.

The application class does four things today. In attachBaseContext it opens tracer block 8826, calls super, hands the context and the application to AppContextHolder (from the app.context package), and closes the block. onCreate checks the main process first and builds a BootTaskMapper with MainBootTasks. For the QuasaFen process it uses QuasaFenBootTasks instead. In both cases the started listener calls sendBootEvent inside its own tracer block, and every process then registers AppActivityLifecycleCallbacks. onLowMemory clears the image memory cache through ImageLoaderProxy, but only in the main process and inside a try/catch. sendBootEvent fires the agreement event and then the permission event, and only when privacy has been accepted.

The trouble is fragmentation. Other code reaches the context through platform.AppContextHolder or rf.AppContext. Image loading goes through ImageLoader or an unclearly named c_2. Some callers trace with begin/end. The rest of the project is moving to app.common.AppContextHolder, ImageLoader2 and BlockTracer2. The Glide boot task now reads AppContextHolder.getContext() from app.common, so that holder has to be the one this class initializes in attachBaseContext. If the shell kept the old holder, the boot task would probably read a holder nobody filled.

I will move this class onto the same three entry points and change nothing else. I could keep ImageLoaderProxy or the old tracer as thin forwarding shims. That would just keep the duplicate paths alive, which is what this work is meant to remove. The old tracer here already used enter/exit, so the calls keep their shape and only the class changes. Every block id stays the same: 8826 through 8829, 8831 and 8832. Each exit stays paired with its enter on every path.

Several things need checking before I rely on them. AppContextHolder in app.common must offer init, setApplication and isInMainProcess with the same meaning as the app.context version. ImageLoader2 clearly has getInstance, but I still need to confirm it exposes clearMemory and passes it to the Glide-backed loader. If it does not, that method has to be added there.

There is also an ordering edge. onLowMemory can arrive before the Glide boot task has called init on ImageLoader2. The existing try/catch and the main-process guard still cover that: a failure is logged as a warning and does not escape the callback. Processes that are neither main nor QuasaFen get no boot tasks and never touch the image loader, so nothing changes for them. Any remaining imports of the old holder, proxy or tracer elsewhere must also move. A leftover would either fail to compile or quietly read an empty holder.

A test should check a few things. After attachBaseContext, the app.common holder returns the same context that boot tasks later read. onLowMemory clears the ImageLoader2 memory cache in the main process, does not in other processes, and does not throw when the loader has not been initialized yet. sendBootEvent still fires the agreement event before the permission event, and fires nothing when privacy has not been accepted. The build should also contain no remaining references to the removed context holders, loaders or tracer.